The checkout view model does not build cleanly against the rest of the UI module. Its JSON handling refers to classes and methods with unclear names instead of the standard org.json types. The quick-pay check uses a config property name that probably no longer matches. The fragments and the new global-vault OTP callbacks also expect state on the view model that is missing: bottom bar and home button visibility, app bar expansion, the various sheets, CVV background, phone errors and manage-options.

After the global vault user logs out, the checkout should also be able to forget the stored phone and reload payment options.

Today the phone number is read once in init from the API layer's payUPaymentParams, and the comment there says later changes are not seen. The view model has no way to drop that value or to ask for payment options again. When a global vault user logs out, the checkout keeps the old phone and the old option list. So I want one call that nulls phoneNumber and another that calls fetchPaymentOptions on the API layer with the view model itself as the listener. The view model is probably already the listener for the first fetch, so the refreshed options should land in the same place the first ones did.

The JSON code is the part I cannot leave alone. onPaymentVerificationPending is annotated as throwing org.json.b. It builds its failure payload with org.json.c and a method F. saveTransactionId parses payuResponse with the same class and calls j and i. Those names are unclear, and the rest of the module, such as AnalyticsUtils, uses org.json.JSONObject directly. I will switch to JSONException, JSONObject, put, has and optString. The failure map keeps its shape: a payuResponse entry holding error_code and Error_Message, and a null merchantResponse. saveTransactionId reads the payuResponse entry from that same shape.

In saveTransactionId, the has("id") check is what actually guards the assignment, because optString never returns null. The existing "!= null" comparison is therefore always true. I will keep the condition's structure close to what it was rather than reshape the logic while renaming calls. The response can arrive as a String or as a JSONObject, and calling toString before parsing handles both. That stays as it is.

The quick-pay gate in the Sodexo-only branch reads InternalConfig.isQuickPayEnabled. I am changing it to quickPayEnabled. I still need to confirm that this is the property name InternalConfig exposes now, and that no other caller uses the old name. The condition is otherwise unchanged: the options must be Sodexo-only, no global vault token may be stored, and quick pay must be enabled before globalVaultPaymentModesInfo is added.

Next, the state the fragments and callbacks need. SendOtpCallback writes phoneErrorLiveData when sending the OTP fails, so that field must exist and hold a String. The rest are plain MutableLiveData fields: hiding the bottom bar and home button, app bar expansion, showing the exit, order details, offer, pay-by-offer and manage sheets, offer text visibility, managing payment options, and an Int for the CVV background. There are also three plain flags: whether the order details sheet or the manage sheet is the one open, and whether the current card is international. CardLookupCallback, used for international saved cards, probably relies on that last flag being set before the lookup. I am keeping these as simple fields rather than a combined state object because the existing view model is built from individual LiveData fields. The fragments observe them one at a time.

Tests should check four things. First, onPaymentVerificationPending passes onPaymentFailure a map whose payuResponse is a JSONObject with error_code and Error_Message, and whose merchantResponse is null. Second, saveTransactionId sets transactionIdLiveData from an "id" key whether payuResponse is a string or an object, and leaves it untouched when there is no id. Third, clearPhoneNumber leaves phoneNumber null. Fourth, refreshCheckout triggers fetchPaymentOptions with the view model as the listener.